The splash screen hardcodes its own hex colours for the dark background, the logo circle's fill, its neon-blue border and the progress bar. The auth screens already have shared theme colours for these same shades. Because of that duplication, the splash can drift out of step whenever the palette is adjusted. The splash should follow the app's shared palette so the first screen always matches the auth flow.

In SplashScreen, the radial background gradient uses Color(0xFF020617) at both ends with Color(0xFF071226) in the middle. The logo Box is filled with Color(0xFF091525) and outlined with a 2.dp Color(0xFF00D9FF) border, and the progress indicator is also drawn in Color(0xFF00D9FF). These match the shared DarkBg, CardBg and NeonBlue colours in com.talvaria.SethGMatka.auth, so I'll import those three and use them. I still need to check that their values really are these hex codes, so nothing changes visually.

I could add new splash-specific constants or move everything into a global theme. That is more than this needs, and reusing the existing auth values keeps a single source of truth. Color(0xFF071226) in the gradient and the trackColor Color(0xFF11243D) have no shared counterpart that I know of, so they stay as literals. Inventing names for them would go beyond this cleanup. No other file needs changing. A screenshot test comparing the splash before and after would confirm the rendering is unchanged.